The generated data-binding classes for the fragment screens call the ViewDataBinding base through one-letter method names such as a, d, e and f. So do their comments, for example "reaches a(int, Object, int)". A reader cannot tell which lifecycle step an override handles, whether it is invalidating, reporting pending work, requesting a rebind or executing bindings. One overloaded a() does several unrelated jobs. The About, FAQ and Unlimited bindings, and the other bindings generated the same way, should use the descriptive base-class names throughout so the binding code can be read and checked. Behaviour must stay exactly the same.

Right now FragmentAboutBindingImpl builds its bindings array through a static ViewDataBinding.a. Its constructor calls e(), and e() sets mDirtyFlags to 0x2 under the lock and then calls f(). It overrides d() to report whether mDirtyFlags is non-zero, and a(int, Object, int) to return false because there are no local fields. It overrides a() to do the actual binding pass, and its setter for the bound fragment calls a(8) and then super.f(). Each of these maps onto a known base-class role: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. Because the letter a is overloaded across four of them, the only way to tell them apart is by signature, and that is exactly where mistakes creep in.

I'm renaming each call and override to its descriptive name and leaving the bodies alone. The dirty-flag values, the lock, the 12-slot bindings array and the order of calls all stay as they are. The comments that mention a(int, Object, int) get the new name too. Other approaches are possible, such as adding wrapper methods next to the letters, but the base class itself has to expose these names. Otherwise the overrides won't override anything, and @Override will catch that at compile time. This is probably the most useful check we have: every @Override must still resolve.

Other files have to move in step. The abstract bindings use inflateInternal in inflate(). FragmentUnlimitedBinding replaces the direct planPanel.k = this with setContainedBinding. FragmentUnlimitedBindingImpl uses IncludedLayouts and setIncludes, and forwards invalidateAll to both included bindings. Any remaining caller of the old letter names still needs a look. A test should check that inflating the About screen leaves hasPendingBindings true until executeBindings runs, and that setting the fragment still marks flag 0x1 dirty and triggers a rebind.